The member-share insert loop in ScheduleIncome uses unclear names. `ms` is a count and `ms2` is a share, and the code casts to MemberShare when no cast is needed. Rename these to say what they hold and drop the cast. The behaviour must stay the same, so the code is easier to read alongside the matching RegularOutgo code.

Right now the loop in ScheduleIncome that saves member shares for the newly inserted TBL_INCOMEINFO row stores the list size in `ms`. It then pulls each entry into `ms2` through an explicit `(MemberShare)` cast, skips nulls, and inserts incomeid, memberid and sharemoney into TBL_INCOMEMEMBERINFO. The names read like leftovers. `ms` as a count next to `ms2` as an element invites confusion. The cast suggests getMembers() returns a raw list. I'm removing the same cast in RegularOutgo's save loop, which relies on getMembers() handing back MemberShare, so it is probably typed that way here too.

I am renaming to `shareCount` and `share` and dropping the cast. I'm leaving the loop shape, the null check, the SQL text and the maxId lookup alone, so the same rows get written. The compiler should flag the cast removal if the list type turns out not to be generic. A test should still confirm that saving an income with several shares, including a null entry, writes only the non-null shares under the new incomeId.